The add-folder test builds everything it needs by hand: it writes sample files through its own helper, assembles a directory location the way the location editor does (default filter with an exclude pattern, recursive property, language), and creates and initialises a repository. Other tests will need the same files, locations and repositories. Copying this setup into each one invites drift from how the program really builds them. The setup should be shared so the test reads as the scenario it checks, and new tests can reuse it.

Today AddFolderTest has a package-private static write helper that creates parent directories and writes the content with a FileWriter. Inside the test it asks ProvidersController for the "directory" provider and creates a Location. It sets the base URI from Util.file2uri, the title "My documents", a DefaultURLFilter with ".*skip.*" as the exclude pattern, and a Hashtable carrying recursive=true, then sets the language to "en". It finishes by constructing a RepositoryImpl over a temporary folder and calling init. None of this is specific to adding a folder. It mirrors what DirLocationEditor.getLocationInfo produces, so any other test that indexes a folder would otherwise copy about a dozen lines.

I'll move this into a public Fixtures class in com.obsarex.scan with three static helpers: write, directory(dir, exclude, lang) and repository(dir). A shared base class would push inheritance onto every test, so I prefer static helpers imported statically. The test then drops its imports of ProvidersController, DefaultURLFilter, FileWriter and Hashtable. Because Fixtures lives outside the impl package, it calls the RepositoryImpl constructor and init from another package. Both need to be public, and that still needs a check.

The one change in behaviour is the location title. The helper uses dir.getName(), so the title becomes "docs" and no longer "My documents". That matches a title derived from the folder, and I need to confirm that no assertion in this test depends on the old title. The exclude pattern and language remain parameters, so ".*skip.*" and "en" carry over unchanged. The test must still pin down the same facts: addLocation returns 4, getDocumentsNumber is 4, and draft-skip.txt stays out of the index.